The hand-written view binding for the outlet name/location screen looks up its views with the platform `View.requireViewById`. That method only exists from Android 9 (API 28). On any older device the app supports, opening the screen would probably crash while the binding is built. It would fail before the toolbar, address form or FSSAI step appears. The same lookup pattern is used in the other hand-written support bindings. The screen should inflate and bind on every supported Android version, and a missing view should still fail loudly with a clear error.

Right now `UpdateOutletNameLocationBinding` inflates `update_outlet_name_location` and resolves every child with `view.requireViewById(...)`. That covers the toolbar, `bannersRv`, `recyclerView`, `errorLayout`, `pbLoader` and `btnNext`. The two nested holders do the same against their own roots. `LocationInputBinding` is built from the `locationInputCl` container and resolves the outlet name, address, URL, latitude/longitude fields, the detect buttons, the progress bar and the reset link. `FssaiUploadBinding` is built from `fssaiUploadCl` and resolves the checkbox and the existing FSSAI number. Every one of these calls goes to the framework method on `View`.

The problem is the API level. `View.requireViewById` was added in API 28. If the module's minSdk is lower, which I still need to confirm, then on those devices each call resolves to a method that isn't there. The first one hit during `inflate` would throw. Lint's NewApi check should be flagging this, so it may have been suppressed or missed. Either way, the binding is the first thing the fragment touches, so nothing on the screen survives.

I'll switch each lookup to `ViewCompat.requireViewById(root, id)` from androidx.core. It keeps the same contract: it returns the typed view or throws `IllegalArgumentException` when the id isn't in the hierarchy. It calls through to the platform method on newer releases and falls back to `findViewById` plus a null check on older ones. There are two other options. A plain `findViewById` with `!!` loses the descriptive failure. Generated ViewBinding would mean reworking how these hand-written classes are built. This swap changes nothing about behaviour on newer devices and needs only the one import.

Typing needs a check. The compat method is generic, so Kotlin has to infer the type parameter from context. In the property declarations the declared type supplies it. In the `inflate` factory it comes from the primary constructor's parameter types, and for the nested holders it comes from their `View` parameter. So every call site needs a concrete expected type. I'll keep the structure the same. The nested holders still search only beneath their container, so their ids must stay descendants of `locationInputCl` and `fssaiUploadCl` respectively. A mismatch there still throws, as it should.

The same pattern lives in the other hand-written bindings in this package, `FragmentNewSupportBinding` and `FragmentOptionDetailBinding` among them, and probably more. I'll convert all of them together so no single screen keeps the API 28 dependency. I should grep the module for any remaining `.requireViewById(` receiver calls. This pass doesn't touch the fragment-side changes elsewhere, such as the ticket-details observers and the `onBackPressed` delegation in `UpdateOutletNameLocationFragment`. Those need their own review.

A test should inflate this layout through the binding's `inflate` on an SDK level below 28, for example via Robolectric's config. It should assert that the toolbar, both nested holders' fields and `btnNext` are non-null and of the expected types. A second case should bind a view missing one required id and check that it still throws rather than returning null. Ideally the same low-SDK inflation check would cover the other converted bindings, so a future reintroduction of the platform call fails in CI.